The screen-host interface and its default implementation have drifted apart, so the tarot core no longer builds. The interface still uses older method names and the old collection type from the previous data package. The default actions class and the rest of the core use different names and the newer store collection. I want one agreed set of names and types across the interface, the default implementation and any other implementers, so the project compiles again and code that calls through the interface reaches the right methods.

Today the interface declares getCardLabel, createController, createHeaderView, launchScreen and getMenuItems. Its onDataChanged takes the Collection from the old tarot data package. Its javadoc on createScreenView says screen ids are bytes in getCardLabel and createController. DefaultTarotActions, which implements it, has methods marked @Override that match nothing in the interface: createPageView and getHeaderItems. It also imports Collection2 from the store package. So the two no longer agree, and those overrides cannot compile.

I could rename things to suit the interface, but the rest of the core has probably already moved to the shorter names and to Collection2. So I am moving the interface and the default class onto one vocabulary: getText, register, createTextView, preload and getArtists. DefaultTarotActions takes those names and implements createScreenView under its interface name. onDataChanged takes Collection2. I also update the javadoc so it names getText and register, the two methods that still share the byte screen id with createScreenView. While I am in DefaultTarotActions, createCardBitmap should get its bitmap from TarotRegistry.cardManager.getCardBitmap, with the same arguments, instead of the CardBitmapFactory import it drops. Any other ScreenHost implementers, and every caller of the old names, still need a look and must be renamed too. Otherwise they break the same way.

This is a rename, so behaviour should not change. A test should confirm that getText returns a label for type 10, picking the Reverse variant when isReversed is set, and null for other types. It should also check that getArtists returns the two items keyed 0 and 1, and that register and createScreenView return null in the default class. Beyond that, a clean compile of every implementer is the main thing to pin down.